The model tests check rejected input with hand-written try/fail/catch loops. This is repeated in every test that checks refusal of bad durations, free-busy lines, property lines, attachments and recurrence rules. It is verbose and easy to get wrong. When one of these checks fails, the report often does not say which input was accepted by mistake. The same thing happens across the other test classes. Each expected-failure check should be a single, clear statement that names the offending input when it slips through. The coverage and the expected exception types must stay exactly as they are.

In this test class, each check for rejected input is written the old way. A loop indexes into an array of bad strings and calls the constructor or parser inside a try block. Then it calls fail with the input, and catches the expected exception with an empty handler. The single-input cases in propertyLinesOfAnotherNameAreRefused and the recurrence test use the same pattern with a bare fail(). This makes five to seven lines of boilerplate per assertion. The intent, "this call must throw this type", is buried in it. The bare fail() calls also give no hint of what went wrong.

JUnit's assertThrows says the same thing directly. It also returns the exception, so a caller can inspect it further. The sibling test classes are moving in this direction at the same time. SOCSEventTest and SOCSCalendarTest drop their private functional interfaces in favour of ThrowingRunnable. SOCSAlarmTest checks getErrorCode on the returned exception. I want this class to match them rather than keep its own idiom.

I use the overload that takes a message for the looped cases: the bad string itself. That way a failure still names the input, just as fail(bad[i]) did before. Switching to enhanced for loops gives an effectively final loop variable, which the lambdas need. An indexed bad[i] would not compile inside the lambda. The single-input checks on Attach and RecurrencePattern did not pass a message before, so they take the plain overload.

There is one subtle point. The old catch blocks only caught the named exception type. Any other exception simply propagated and failed the test. assertThrows also fails on an unexpected type, so the behaviour is equivalent. The test methods keep whatever throws clauses they already have, because the statements that follow still call constructors that may declare checked exceptions. I keep every listed bad input and every exception class unchanged: PropertiesException for Duration, FreeBusyException for FreeBusy.fromRFC2445, and IllegalArgumentException for Attendee, Attach and RecurrencePattern. That keeps the coverage identical.

The fail import may become unused here once the loops are gone. I still need to check whether any remaining test in the class uses it. I also need to confirm that assertThrows is imported statically, and that the JUnit version on the classpath provides it; the sibling classes importing org.junit.function.ThrowingRunnable suggests it is 4.13 or later. Nothing about production behaviour changes in this class, so the existing assertions are the only test needed. The suite passing with the same inputs is enough to show the refactor changed nothing.